The logging calls across the codebase use a scattered set of opaque Logz entry points: V(...), tag5(...), b(...), L(...), logDebug, logInfo. Their names say nothing about what they do, so readers cannot tell a tagged logger from an error call. Callers should move to one clear naming scheme, tag(...) plus level-named methods, so log calls read consistently. Log output should stay the same.

In PickerLogger every method (debug, the args variant of debug, the throwable logger, infoWithArgs, warn) gets a tagged logger through Logz.V("AppImage:") and then calls d, e, i or w on it. Other callers reach the same logger through tag5(...), and plain calls use b, L, logDebug and logInfo. The name V reads like "verbose" but actually returns a tagged logger, which is misleading. I am standardising on Logz.tag(...) for the tagged form and level-named statics (d, i, e) for untagged calls. I probably need to confirm that the Logz API exposes these names with the same semantics before switching callers. I am renaming at call sites rather than adding a wrapper in PickerLogger, because the problem spans the whole project and a local alias would just add a seventh spelling.

Behaviour in this file must not move. The enabled guard, the "AppImage:" tag, the duplicated prefix in the message text, the null-throwable fallback text "Exception is null", and the MethodTracer i/o pairs all stay as they are. Only the accessor name changes. The other callers, such as RDSUtils, CDNChecker, CdnImageGetter, QiniuQueryScene and the auth activities, change in the same sweep so nothing references the old names. A test should check that each PickerLogger method emits at the same level with the same tag when enabled, that nothing is logged when disabled, and that a null throwable still produces the fixed text.